The helper that returns the signed-in user is called as a function, getCurrentUser(), throughout the activities and fragments. That reads oddly in Kotlin next to our other ext helpers. We want callers to read the user as a property, currentUser, with exactly the same behaviour, so the style is consistent. Nothing else should change, including when the user is looked up.

In this share-report screen the user is used in two places. The `user` field wraps getCurrentUser() in a lazy block, and `mixMapViewHelper` depends on that field. The share click handler calls getCurrentUser() again to set `pawfitWalkStatus.selectedPet` before it starts ShareSelectedMultiFriendActivity. Nothing is broken. The issue is naming: in Kotlin a read-only lookup with no arguments reads better as a property. I'm moving the accessor in the ext package to a property named currentUser, probably an extension property with a custom getter. I'm not making it a stored value, because OrderSummaryActivityCurrentUser explicitly fetches on every call and must keep doing so.

At each call site I swap the import and drop the parentheses. Lazy fields stay lazy, so they still capture the user on first access. The click handler still reads the current user fresh on each tap. The same mechanical change is needed in WalkReportMapActivity, PawfitBadgesActivity, BaseAudioRecordActivity, PawfitVoiceActivity, UnitSettingActivity, WifiChooseLocationFragment, NQrCodeScanActivity, the subscription activity and OrderSummaryActivityCurrentUser. Other files still need a look so no getCurrentUser import is left behind. A build catches any missed call site. Beyond that, a check should confirm that two reads of currentUser go through the lookup each time and are not cached.